Several test classes carry their own copies of helpers that the project already offers in shared form. The DTC jobs test has a private recursive component search and its own way of pressing a panel's execute button. The NGC core and exporter tests each repeat the steps that load a sample flow through a flow factory with an XML exporter. Each copy can drift from the code the application really uses. The tests should rely on the shared helpers instead and keep their current assertions and outcomes, including a choice of which exporter bean a load uses.

Today the DTC jobs test holds a private generic `find` that walks a `Container` depth-first and gathers every component of a given class. `execute` clicks the first `AbstractButton` under `getExecutePanel()`. `flowRoleBox` loops over the buttons and matches the caption for `v8.gui.caption.checkFlowRole`, throwing an AssertionError "no flow-role box" if none matches. The NGC core test and the exporter test each build the ngc flow factory by hand: build options that always use the exporter and never a scrollable dataset, an exporter taken from the context, then `loadFlow` with "sample". `Formfill.load` already does the same thing, but only with the formfill exporter.

I want one place for each of these jobs. In the GUI test I switch to `Window.find`, which takes a text filter, and to `Window.execute`, so the test drives the panel the same way the GUI support code does. From how it is called, `Window.find` probably returns plain `Component`s, so the callers need casts: to `AbstractButton`, `JTabbedPane`, and `JTextField` inside the database-screen loop. Where I want every match by type alone I pass null as the text. Before I rely on this I need to confirm that null really means "no filter" and that `Window.execute` clicks the same button as the old code.

For the loader, the exporter test has to choose its exporter bean, so `Formfill.load` needs an overload that takes the bean name. The old signature delegates to it with `V8_FORMFILL_XML_EXPORTER`. The NGC core test then shrinks to a single call with "ngc", and its `BuildOptions` import goes. The exporter test reads the document back through `getExporter()` on the returned factory. That keeps it working without holding its own exporter reference, as long as the getter gives back the instance that was set.

There are edge cases. `flowRoleBox` now ends in `get(0)`, so a missing box surfaces as an index error and not as the old named assertion. That is still a failure, only with a less clear message. The database-screen test compares an ordered list of four field values, so `Window.find` must walk the tree in the same depth-first, child-order way as the helper it replaces. I should check that before trusting the string match. Because `Formfill.load` builds its bean name as "v8_" plus the program plus "_FlowFactory", "ngc" has to resolve to the same factory bean that `V8_NGC_FLOW_FACTORY` named. That needs a quick look too.

No new test is needed. The existing ones are the check. The DTC suite should still find the console log, the flow-role box, the execute result and the ordered "[1.1, org.h2.Driver, …, sa]" values. The NGC and exporter tests should produce the same errors and the same XML documents as before.